The view-binding classes for the feature edit screen, the layer chooser dialog and the debug dialog keep their bound views in fields with opaque names like view7f090038 or view2131296343. A reader cannot tell which field holds the attribute list, the delete button, the save button or the close button without matching each resource id by hand. These fields should have names that say which view they hold, so the classes can be read and maintained. Nothing should change in behaviour: each listener is still attached on bind and cleared on unbind.

Right now FeatureEditActivity_ViewBinding has four private View fields: view7f090038, view7f090047, view7f090049 and view7f090043. The constructor sets each one after the Utils.findRequiredView call for R.id.attribute_list, R.id.button_delete, R.id.button_gem_attributter and R.id.button_cancel. The attribute list gets an OnTouchListener that passes on onListWasClicked's return value. The other three get DebouncingOnClickListeners. In unbind, each field has its listener set to null and is then set to null itself. The names look like hex resource ids, so you only learn what a field holds by reading the line above it. The ordering does not help, either: view7f090038 comes before view7f090047 but after other lookups. LayerChooserDialog_ViewBinding and DebugDialogFragment_ViewBinding have the same problem, with view2131296343 and view2131296347 in one and view7f090076 in the other.

I am going to rename each field after its role: attributeListView, deleteButtonView, saveButtonView and cancelButtonView here, cancelButtonView and saveButtonView in the layer chooser, and closeButtonView in the debug dialog. I could also have removed the fields and looked the views up again in unbind. But unbind only clears references, and a second lookup needs a source view that unbind no longer has. It also changes structure when all we want is clearer names. A pure rename keeps the binder as it is. The save button in the feature editor keeps its resource id R.id.button_gem_attributter; only the Java field is named for its role. The target fields such as mAttributesRecyclerView and deleteButton stay as they are, and so do the message strings given to findRequiredView.

Each field is private and only used inside its own class, so a rename cannot break callers elsewhere. Still, I need to rename every use in a class together. If unbind still used an old name, the build would fail instead of misbehaving quietly. The name cancelButtonView is used in two classes and saveButtonView is used twice too, but they are separate private fields, so nothing clashes. The comments about debouncing and about removing listeners so the views stop holding the activity or dialog are still true.

There is no new behaviour to test. A useful check binds each screen, fires the click or touch on each view, and confirms the matching target method runs once, with the debounce still limiting rapid taps to one call. Then call unbind and confirm that each view no longer has a listener. Calling unbind twice should still throw, because the target check stays the same.